ResumeSessionStorageProvider catches an exception type whose name contains a dollar sign, so it reads like a nested class even though it is a top-level class. It should catch a plainly named failure type that is clear to read and maintain. When construction fails, callers still get null.

Right now create builds a new ResumeSessionStorage. If construction throws ResumeSessionVolatileStorageProvider$Exception, it catches that and returns null. A '$' in a Java source name looks like a compiler-made inner class name, which confuses readers and tooling. Nearby, other $-named exception classes in the volatil package are plain top-level RuntimeException subclasses. I'm referencing a plainly named ResumeSessionVolatileStorageProviderFailure instead, and only the import and catch clause need to change. I'm keeping the null fallback as is, since altering it would change what callers see.

The same rename is happening in WellnessStorageProvider and TwoFaAuthStorageProvider, so I'm keeping this provider consistent with them. Whoever builds ResumeSessionStorage must now throw the renamed type, or the catch won't match. That still needs a check. A test should force construction to throw the new failure type and assert that create returns null. It should also confirm that a normal build returns a non-null instance.